The game entity exposes several fields with a trailing "2" suffix: pluginDesc2, simulator2, h5Link2 and downloadOffStatus2. The suffix is confusing next to fields like pluginDesc on the update entity, and it hides the fact that these are the canonical values. The download dialog, the installed-item rows, the download status helper and the download button logic should all read the plainly named fields. Labels, button text and behaviour should stay exactly as they are today.

The installed-item view holder reads gameEntity.pluginDesc2 into a local and builds three strings from it: the launch text ("启动…版"), the pluggable text ("…此版本") and the update text ("更新…版"). It also uses the local in the collection's pluggable-hint branch. Other callers do the same. The download dialog title uses pluginDesc2. DownloadStatusHelper trims it to three characters before appending "化", and it copies it into gameUpdateEntity.pluginDesc. InstalledAppManager copies it into updateEntity.pluginDesc. The simulator, H5 link and download-off checks in GameDownloadHelper and DownloadStatusHelper use simulator2, h5Link2 and downloadOffStatus2.

I'm dropping the suffix on the game entity itself rather than adding plain-named aliases. Keeping both names would leave two ways to read one value. So every reference has to move in the same step: in this holder, the local variable and all four string templates. Nullability stays the same. The templates still interpolate whatever the field holds, and the helpers keep their orEmpty and ?: "" fallbacks. DownloadStatusHelper still asserts that simulator.apk is non-null after checking only simulator. I'm leaving that alone because this is a rename, not a behaviour change.

I still need to check the entity's serialization annotations and any remaining uses in other files, so that nothing still refers to the old names. A test should confirm that the installed item's launch, pluggable and update labels, and the dialog title, render with the plugin description exactly as before.